Each more-menu factory reaches a different "is this content in the library" use case. The audio factory imports `app.usecase.GetStateFavoriteUseCase`, video and story import `app.favorite`, and the call styles differ. The library item should read one shared library-state contract the same way everywhere, so the menus agree and can be tested with a simple fake.

Today `AudioMoreMenuUiFactory` gets its `GetStateFavoriteUseCase` from `app.usecase` and asks it `execute(audioDto)` to decide whether the audio is liked. It passes that result into `createLibraryItem`. The video and story factories use a different class from `app.favorite` and call it with invoke syntax. So "is this in the library" is answered through two separate types. A fake for tests would have to cover both, and the two could drift apart.

I'm moving every factory to the single `usecase.GetStateFavoriteUseCase` and its suspend `isInLibrary(contentDto)`. For audio, that means swapping the import and the one call inside `createAudioLibraryMenuItem`. The call already runs in a suspend function, so nothing else in it needs to change. TelraFen also passes named arguments to `createLibraryItem`, and those are being renamed to `isInLibrary` and `moreMenuCommandFactory`. The audio call site probably uses the old named arguments too, so I still need to check it compiles against that signature. Whatever DI module binds the old use cases needs a look as well.

A test should check two things with a fake `isInLibrary` keyed by content id. The library item should reflect membership in the library. It should appear only when the typology's library flag is on.